The wallet-selection screen's code calls its RecyclerView, snap-helper, image-loading and permission helpers through short, unclear names such as m_2, c.d.a.t, t1, l1, b3, A0 and androidx.core.content.a. These do not match the published public APIs of AndroidX or Picasso. The screen is therefore hard to read and review, and it will not build cleanly against the normal library artifacts. I want this activity, and the sibling payment screens that share the same patterns, to use the libraries' documented API names. Card snapping, logo loading and call-permission behaviour must stay the same.

Right now SelectWalletActivity builds a horizontal LinearLayoutManager and calls b3(false) on it. It attaches a snap helper of type m_2 with b(walletList) and jumps to the first card with l1(0). It listens for scroll state through m(new RecyclerView.t()) with an overridden a(recyclerView, newState). getSnappedPosition asks the helper for g(layoutManager) and converts the view to an index with A0. The merchant logo is loaded through t.p(this).k(url), with c(...) for the fallback drawable and f(view) for the target. Call permission goes through androidx.core.app.a.o and androidx.core.content.a.a. None of these names say what they do, and a reviewer has to guess.

My reading of each call fixes the mapping. m_2 is a PagerSnapHelper. b attaches it to the RecyclerView and g finds the snap view. A0 is LinearLayoutManager.getPosition and b3 is setStackFromEnd. l1 is the instant scrollToPosition and t1 is smoothScrollToPosition. m is addOnScrollListener, RecyclerView.t is OnScrollListener and a is onScrollStateChanged. On the Picasso side, t.p is Picasso.with, k is load, c is error, f is into, and the request type is RequestCreator. The permission helpers are ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission.

I keep the smooth versus instant distinction exactly as it is. The refresh after new payment options arrive scrolls smoothly to 0, and the StateCallback that reacts when newState is 0 scrolls smoothly to position1. The initial setup jumps straight to index 0. Mixing those up would visibly change the carousel.

I am renaming in place rather than restructuring, for example pulling the snap-and-scroll setup into a shared helper. The same block repeats almost verbatim in BillerSelectWalletActivity, MaxWalletTopupActivity and PushPaySelectWalletActivity, so a helper is tempting. But the goal here is a faithful, reviewable rename that changes no behaviour, and folding in a refactor would muddy that. I fully qualify ActivityCompat and ContextCompat inline because the existing calls are already written that way. That keeps the import block small.

A few points need care:
- **Snap lookup.** getSnappedPosition must still fall back to 0 when findSnapView returns null, and it must still check wallets.size() against the position.
- **Calling.** The ACTION_CALL path must still start the call only when checkSelfPermission returns PERMISSION_GRANTED.
- **Picasso version.** Picasso.with only exists in the older Picasso API, so the project's Picasso dependency version probably needs a look before this compiles.
- **SwipeListener.** The sibling biller screen also renames its SwipeListener callbacks. The anonymous SwipeListener passed to swipePayButton.setOnActiveListener in this file still needs checking against whatever that interface now declares.
- **Other callers.** Any other file referring to the old short names, including adapters such as PayOptionAdapter, still needs a search.

For verification, the first bar is that the module compiles against the stock AndroidX and Picasso artifacts. Beyond that, a test on the activity should pin down three things:
- **Snapping.** After a fling settles to idle, the card reported by getSnappedPosition matches the centred card, and pointsAvailable is refreshed from it.
- **Logo loading.** A failing logo URL leaves ic_merchant_default in the merchant image view.
- **Call gating.** With CALL_PHONE denied, no call intent is started and the permission request is made with code 290.